The circle plugin (XSLCloudAcadePlugin) and the user-info plugin build their method channels from a name alone. Nothing ties a channel to a running Flutter engine's messenger, so calls cannot reach or leave the host. Both should take part in the engine's normal plugin lifecycle, so that calls work once an engine is running.

Today XSLCloudAcadePlugin creates its "xsl_cloud_acade_plugin" MethodChannel in a field initializer with only a channel name. Its constructor then sets itself as the handler. A MethodChannel needs a BinaryMessenger to carry messages, and this construction supplies none, so the channel is never bound to an engine. XSLUserInfoPlugin has the same problem with "xsl_user_info_plugin". Passing a messenger into the constructor would work, but it pushes engine plumbing onto every caller. Implementing FlutterPlugin lets the engine hand over its binding. In onAttachedToEngine I build the channel from binding.getBinaryMessenger() and register the handler. In onDetachedFromEngine I clear the handler.

The field can no longer be final, so getChannel() returns null until the plugin is attached. Callers that use it to invokeMethod (for example "flutter_navigator") probably need a look, along with the place where these plugins are instantiated. They probably must now be added to the engine's plugin registry instead of just being constructed. A test should pin two things: after attach, a call on the named channel reaches the attached implementation; after detach, the handler is cleared.